Building a single image sprite still takes the same half-dozen field assignments in several places: the loading scene's mark, the menu scenes' image helper, and the weapon info dialog. The loading scene also keeps a one-entry sound array that only one loop reads. This boilerplate should collapse into one shared way to add a positioned image to a sprite group, so each scene and dialog stays short and consistent.

Right now LoadingScene builds its mark by hand. It creates a Sprite, sets name, texture, x, y, width and height, and adds it to an ActorGroup. MenuScene.image and WeaponInfoDialog's private image helper repeat the same six assignments, and ItemGroup.addText does nearly the same work for text sprites. I'll add one method on ItemGroup that creates an image sprite centred at (x, y), adds it to the group and returns it. Returning the sprite matters because the dialog still sets alpha, clickable and label on what it gets back. addText can then build on it and set only text and textColor. Putting it on ItemGroup rather than keeping per-class helpers lets ActorGroup, ActorStage and the dialog's groups all share it.

In LoadingScene the mark then takes a single addImage call with the same values, so the Sprite import goes. SOUNDS has one entry, "sound_btn", so I'll load that name directly and drop the array. It is package-private, so I should search for other readers before removing it. A test should check that addImage sets every field and that the sprite is in the group, and that text sprites still get their wrap width and a height of zero.